Event types on the EventBus are passed around as bare integers such as 40047 and 15002. The same number is repeated in every poster and every onEvent handler, and nothing says what each one means. The children's-day exchange screen and the other screens should refer to these events by meaningful names. That makes the pairing between a sender and its receiver readable, and it stops a mistyped number from quietly breaking delivery.

In this activity the exchange request's callback posts a CustomEvent with type 40047 when the error is 0. onEvent checks for the same literal, shows "兑换成功", sets canOperate to true and deducts the price locally. On any other error it posts 15002 with the text from ParseErrorUtil.parseError. Nothing ties the sender's number to the receiver's, so a typo on either side just means the handler never fires. 15002 is also shared with other screens as the generic socket-error event. I'll use named constants declared on CustomEvent, EVENT_CHILDREN_DAY and EVENT_ERROR_ON_SOCKET, rather than private constants in each activity. A per-activity constant would keep the shared 15002 duplicated across files and invite drift.

The constants must keep the exact values 40047 and 15002. Any handler not converted yet still compares against the literal, so changing a value would break cross-screen delivery. Other screens get the same treatment: GroupDetailPageActivity, RoomChatTab5Fragment and XQRoomAudioActivity with their 16015, 50020, 17001 and similar codes. Whether the remaining files are fully converted still needs a look. A test should assert each constant's numeric value and check that a successful exchange still reaches onEvent's success branch.